The watchlist add job no longer lines up with the store it writes through. It still relies on the store's older member names, an older way of reading the entry map and encoding it, and a standalone key-building helper. The job needs to match the store's current API so it builds again. Adding an entry must still replace one with the same key and leave other entries untouched.

Today AddWatchlistJob reads the user id once from store.userIdFlow and derives the bucket key from it with WatchlistStore.entriesKeyFor. It loads a mutable copy of the map through store.readEntryMap and keys the new entry with WatchlistKt.buildWatchlistKey(entry.slug, entry.id). It then re-encodes the whole map with store.jsonStore and store.entrySerializer and sets it under the same key. The sibling jobs (RemoveMapEntryByKey, SaveProgressJob, RemoveMovieProgressJob, MutateProgressJob) are moving to the store's current names at the same time: userId, readMap, json, entriesSerializer. This job should follow the same pattern so the five stay consistent. I'll also make create return a raw Continuation like the others.

For the key I'll use entry.key and stop rebuilding it here, so the entry and the store agree on one definition. I still need to check that entry.key gives exactly what the comment says, the slug when non-empty and otherwise "tmdb:" plus the id. If it doesn't, stored entries would stop being replaced. json.encodeToString needs a cast to KSerializer on entriesSerializer. I'll keep the single read of the user id so the read and the write hit the same bucket. A test should add two entries and then re-add one with the same key. It should assert that the map ends up with one replaced entry and the other unchanged, stored under the bucket for the user id read at the start.